The PT evaluation job test checks that the Vital Signs boxes store what their captions name, but only for the pulse type and blood pressure type. It never enters a pulse reading, so nothing catches a pulse value that gets lost or saved in the wrong column. It should also pick the blood-pressure option by the caption a user actually sees.

Right now the scenario on the Vital Signs page clicks "Pulse apical" and "BP type 2", saves, and then reads PulseType and BP_Type from PTEval for the new EvalNum, expecting "A" and 2. The comment above the query claims the boxes store what their captions name. Yet the second click uses a generic label rather than a real caption, and the numeric pulse field is never touched, so the Pulse column goes untested. I want the test to drive the screen the way a therapist would. That means typing 72 into the field addressed as "Pulse" and choosing the BP option by its caption, which I believe is "BP sitting". That option should still map to BP_Type 2, so that assertion stays as it is.

To pin it down, I extend the existing query to also select Pulse and assert it reads back as the string "72". Reading it with getString rather than getInt does not confirm that the value is kept exactly as typed, since getString also returns a stored number as text. I keep the change inside the one perform call and the one cursor block rather than adding a separate query. The type command quotes "Pulse" so it targets that field by its label. Whether the type command resolves it correctly next to "Pulse apical" still needs a check on a real run.